Two voucher queries in the store repository, the store voucher list and a voucher's consumption details, have parameter names that do not say what the backend expects. Names like "status", "id2" and a misplaced "type" invite callers to pass the wrong values. The signatures should describe the real meaning and order of each argument.

Both methods pass their arguments straight through to `api` in the same order they receive them, so the mismatch is purely in naming. `getStoreVouchers(id, pageNum, status)` forwards a third int called `status`, but that slot is probably the page size. `getVoucherConsumeDetails(id, id2, pageNum, status, type)` calls its third argument `pageNum`, yet that position is probably the consumption type, followed by page and page size. `id2` is probably the card ticket id. Anyone reading the repository would pass a status where a page size belongs, or a page number where a type belongs. Since every position is an `int` or `String`, the compiler cannot catch any of it.

I am renaming the parameters to `storeId`, `cardTicketId`, `type`, `page` and `pageSize` and keeping the positional pass-through, so runtime behaviour stays exactly the same. Reordering the positions instead would silently break every existing caller. I still need to check the `api` interface declarations to confirm this order, and review each call site to see whether any caller was already passing values based on the old, misleading names. A test should pin down that each argument reaches the matching request parameter.